In the printer selection activity and its search fragment, the names of the search objects don't match their types. A `SearchSession` is held as `mfpListener` and a `SearchProgressHelper` as `mfpSearchListener`. The getters are named `getSelectedMfp` and `getSelectedMfpInfo`, as though they returned a chosen printer. This misleads anyone tracing how a running search survives re-creation. The names should say what the objects actually are.

Right now `SelectMfpActivity` keeps the pair that `SearchFragment` hands it through `onSearchReady`. It stores them in `mfpListener` and `mfpSearchListener` and returns them from `getSelectedMfp` and `getSelectedMfpInfo`. `SearchFragment.onAttach` calls those getters. If both come back non-null, it re-attaches the helper so an in-progress search keeps reporting. Otherwise it builds a fresh pair. The fragment is no clearer: it stores a `SearchProgressHelper` in a field called `searchSession`, the interface parameter is named `session`, and `startSearch` takes `hostName` but passes it to `startBroadcast`. Nothing here is broken. It is just easy to misread which object is which.

I will name the fields after their types, `searchSession` and `progressHelper`. The getters become `getSearchSession` and `getProgressHelper`, and the `onSearchReady` parameters follow the same scheme. Because the fragment casts its activity and calls the getters directly, its call sites, its own fields, its comments, and the interface parameter have to change together with the activity. I'm also renaming `hostName` to `community`. That assumes `startBroadcast` really expects a community string, which I still need to confirm. This is rename-only, so the reuse-versus-create logic keeps its meaning. A useful test is a rotation during an active search: the same helper should be re-attached rather than replaced, and the project should still compile against every caller of the old getter names.